The activity base class is getting a cleaner naming for its view-binding hook and field. Right now each activity overrides a method named like a getter that actually inflates a new binding, and it reads views through a field with a different name. The hook should read as a factory, and the binding should be reached under one consistent name. Every activity, including the friends screen, must compile and behave exactly as before.

MineFriendActivity extends BaseActivity with ActivityMineCommentsBinding. It overrides getViewBinding(), which inflates a fresh binding through getLayoutInflater(). It then reads viewBinding.titleBar, viewBinding.viewPager and viewBinding.tabs to set the "我的好友" title, the back-button listener and the tabs. The name getViewBinding suggests a getter, but the method builds something new. So BaseActivity's hook is being renamed to createBinding() and its field to binding. Once that happens, this override stops overriding anything, and the field references stop resolving.

I'll rename the override to createBinding() and switch every viewBinding use here to binding. Nothing else changes: the title, the left-button finish, the tab colours and the pager setup stay the same. I could keep a deprecated alias in the base class instead, but that leaves two names around, so I'd rather rename every subclass together. That covers MineCommentsActivity, TaskTableTypeActivity, the MineWork activities, MinePointsActivity and probably others. I still need to search the project for any remaining getViewBinding or viewBinding references. A build check is the main test, plus opening this screen to confirm that the title and the tabs render.